Several requests in ContentViewModel build their success and error mappers from shared classes that take a bare number, such as PlayerBundleMapper(0), ViewDataMapper(1) and ResourceMapper3(1). The number picks the behaviour, so a reader cannot tell from the call site what the mapper does or what response type it expects. The only clue is a nearby comment. Each of these requests, and the similar ones in the login and details view models, should use a clearly named, single-purpose mapper. What every request emits, on success and on error, must stay exactly the same.

Right now the mapping classes work as switches on an integer "kind". Three calls in ContentViewModel depend on this. getGenre wraps the referral-code response with ViewDataMapper(1), which casts each value to CommonModel. The favourite-count request uses ResourceMapper3(1). The request near the top of the file handles errors with PlayerBundleMapper(0), which the comment says turns any Throwable into an error resource keyed by AppConstants.primaryKey and drops the throwable. Kind 0 of ViewDataMapper and kind 0 of ResourceMapper3 both serve the OTP action in LoginViewModel. So one class serves unrelated responses, and the number is the only thing that tells them apart.

I'm replacing each kind with its own small class instead of swapping the ints for an enum. A class that implements Function<CommonModel, Resource<CommonModel>> names the type it accepts, so the explicit cast goes away. One caveat is that the Flowables here are raw, so the compiler still won't catch a wrong response type. It would show up at runtime as a ClassCastException, probably much as the old cast did. For the success side, Resource.success on the same instance matches what the kinds did. The constant error mapper is less certain. It also replaces ListResourceMapper(1) and PlaylistBundleParser(1) in DetailsViewModel, so I need to confirm that all three old kinds really produced the same primaryKey-keyed error and ignored the throwable. ReferralErrorMapper(1) and PlayerResultMapper(1) stay as they are for now. The comments above the changed calls still name the old classes and probably need rewording.

Tests should check that each new success mapper returns a success resource holding the exact input instance. They should also check that the error mapper gives the same error resource for any throwable. Once no callers use a given kind, I should check whether that branch in the old class can be deleted.